Throughout the activities, view lookups are still written with explicit casts on the result of findViewById. Newer SDKs make that method generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as before.

In TellAFriend, the setup code fetches six views and casts each one by hand: the three name and email EditTexts, the send Button, the message RelativeLayout and the pop-up ImageView. With the compile SDK's generic signature, findViewById infers its return type from the field it is assigned to, so each cast only repeats what the declaration already says. I drop the casts and keep the assignments. The field types stay the same, so the listener wiring that follows compiles unchanged. The same cleanup applies to the other activities, including SymptomsActivity, ReportsActivity and InjectionActivity, so the style stays consistent across the project.

One edge case is that inference only works where there is a target type. Lookups used inline, such as findViewById(...).setOnClickListener, need no cast because View has the method. A mismatch between a field type and the layout would still fail at runtime as a ClassCastException, just as before. There is no behaviour to test. A compile, a lint pass and a quick launch of each screen will confirm that the views still bind.